The Hilt fragment base classes disagree on where FragmentComponentManager comes from and on which factory method builds the inflater's context. The call names differ between files: createInflaterContext, createInflaterContextWrapper and a single-letter c. All of them should use the canonical dagger.hilt.android.internal.managers class and one consistent method, so the generated fragments compile and behave the same way.

In this fragment, onGetLayoutInflater takes the inflater from super, clones it, and passes it the context returned by FragmentComponentManager.createInflaterContext(inflater, this). FragmentComponentManager is imported from an oddly named package, mi, whose purpose is unclear. Sibling fragments import it from mi, managers, or other places, and call createInflaterContext, createInflaterContextWrapper, or c for the same job. I want every one of them to point at dagger.hilt.android.internal.managers.FragmentComponentManager and to call createContextWrapper(inflater, this). That means the context the views see always comes from one known API.

I am keeping the cloneInContext pattern and the existing comment. The behaviour should be unchanged: inflated views still get the component-aware context. This only holds if createContextWrapper really wraps the same way the old calls did, and I still need to check that in the dagger class. The other imports from oi, such as GeneratedComponentManager and Preconditions, are left alone here but probably deserve a look later. The remaining Hilt_ fragments need the same swap. A test should inflate a view from the fragment and assert that its context is the component-aware wrapper and can inject.